The fragment code that sizes the disconnection monitor dialog and inflates its binding calls null checks and a binding return type through opaque helpers (`e_2.N`, `e_2.K`, `e_2.M`, and `a_2` as the return type of `createBinding`). Nobody reading the class can tell what these do without tracking down their definitions. The same is true of several sibling fragments. The calls should use the standard Kotlin null-check helpers and the `ViewBinding` type, so behaviour stays the same and the code becomes readable and consistent across fragments.

Today `DisconnectionMonitorDialog.S` checks its `view` parameter with `e_2.N(view, "view")`. It asserts the computed `scaledWidth` with `e_2.K`, and `createBinding` checks the inflated `DialogDisconnectionMonitorBinding` with `e_2.M(binding, "inflate(layoutInflater)")` before returning it as `a_2`. The argument shapes tell me what these are: a parameter check with a name, a plain not-null check, and an expression check with a message. They correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. `a_2` is the binding supertype, so `ViewBinding` is the right return type.

I am mapping the calls one-to-one onto the `kotlin.jvm.internal.Intrinsics` helpers. I am not rewriting them as explicit `if (x == null) throw` blocks, because that would change the exception types and messages. I keep the message strings exactly as they are. The `b8.e_2` and `f4.a_2` imports go, and `Intrinsics` and `androidx.viewbinding.ViewBinding` come in. The sizing logic and the 0.19 height factor stay the same. `androidx.databinding.d_2.a` is still referenced, but renaming it is outside this task.

`BaseBindingFragment.createBinding` has to be declared with a `ViewBinding` return type, or every override breaks. That is why `SettingsLoginFragment`, `AvailabilityChangeDialog`, `TestPrinterFragment` and probably other subclasses need the same treatment, including `e_2.k1` becoming `throwUninitializedPropertyAccessException`. A test should confirm that the dialog still inflates and sizes itself from the screen metrics. It should also confirm that passing a null view still throws the same null-pointer style exception naming "view".